Several staff commands, including the staff-activity lookup, copy the command sender into a local variable called `player` and then use it for the permission check and every reply. The name suggests an in-game player, yet the console may run these commands, so readers can assume a Player-only path that does not exist. I want these commands to refer to the command sender directly, with no alias, so the code says plainly who gets checked and answered. Permissions, messages, argument handling and return values must not change for players or console.

Right now `onCommand` in the activity command starts by assigning `sender` to a local `CommandSender player`. After that it uses `player` for everything that concerns the caller: the `staffcore.bmwactivity` permission check, the usage message when the argument count is not exactly one (the condition `!(args.length <= 1) || (args.length < 1)` rejects both zero and more than one), the MySQL and file-backed stat lines for online and offline targets, the NoPunishments reply, and the NoPermission reply. The variable's type is `CommandSender`, so it is only a second name for the parameter.

The problem is the name, not what the code does. `player` reads as if the caller were a `Player`, which invites someone to cast it or call a player-only method later and break console use. Other commands explain the alias with a comment saying the console may run them and every reply goes to the sender. The parameter is already called `sender` and already says that, so the alias adds nothing.

I considered renaming the alias to something neutral, but that still leaves two names for one object. Casting to `Player` would be worse, because it would fail for console callers. So I am dropping the local and writing `sender` at every use. The type is the same and the object is the same, so the permission check and all `sendMessage` calls behave as before. The colour translation, the prefix concatenation and the `%player%` substitution on the target's name do not change.

The same pattern appears in the info, remove-warn and remove-ban commands, and probably in other command classes, which need a look. They get the same treatment, and their explanatory comments about the alias go away with it. One case needs care in remove-warn: the staff broadcast fills `%staff%` from `player.getName()`. That becomes `sender.getName()`, which returns the same value, so console runs still show the console's name there. In the info command the `staffcore.seeip` check also moves to `sender` and still gates only the IP line. I will search each class for any leftover use of `player` as the sender. A stray reference would stop the build, and a local `Player` that really means the target has to stay as it is.

Edge cases are about keeping behaviour identical, not fixing anything. In the activity command, the offline file-backed branch returns early from inside the staffStats check, and the other paths except the usage reply fall through to the final `return true`. Both stay as they are. The trailing comment about which branches end at the last return is still accurate. In remove-warn, the MySQL success path returns `false` after broadcasting, and this change leaves that return value alone because it only renames. The numeric and negative-amount validation there and in remove-ban also stays the same.

A test should run each touched command with a mocked `CommandSender` that is not a `Player`, and with a mocked `Player`. It should check that every reply reaches that sender and that nothing tries a player-only call. For the activity command it should cover a caller without the permission, who gets prefix plus NoPermission, and zero and two arguments, which give prefix plus usage. It should also cover an online target with and without a staffStats entry while MySQL is disabled. For remove-warn it should check that the staff broadcast carries the sender's name in `%staff%`.